The Networks tab currently lacks a view of the site's networks: it should show each network of the site as a cell, open a network on tap, and let the user attach another network to the site. When that tab opens the network picker, a chosen network should be attached only after manager access is granted, and then the user returns to the grid.

Today the picker in NetworkPickerPage hands the pick to pairingCallback if one is set. Otherwise it calls cloudConnector.attachNetwork for the site, and on ResultOk it adds the network to site.networks itself and navigates back to parentPage. The Networks tab grid (UnitEditPage) will now open this picker from its "add" button. A pick made there has to go through the manager access request first, because attaching a network to a site probably needs that role. So when parentPage is a UnitEditPage, I navigate back to it and call network.requestAccess with AccessRole.RoleManager, passing an AddNetworkCallback bound to that page and network. That callback is what attaches the network. I chose this over calling attachNetwork directly so the access grant always comes first.

I am also dropping the local site.networks.add after a successful attach. Other code probably keeps the list up to date once the attach succeeds, and I still need to check that, so the grid does not show a network twice and does not lose one. The pairingCallback path stays as it is. The start-up test should check that the Networks tab lists the site's network names in order. A test of the access-gated attach path would also help.